The radio activities (Radio190609 and its siblings) still refer to the track-info loader as TrackInfoTask2 in field types and listener declarations. The project wants one consistently named track-info task type used everywhere. The aim is to remove the leftover numbered name and keep every activity compiling against the same class.

Radio190609 declares its infoTask field as TrackInfoTask2. It builds TrackInfoTask2.Listener instances in both branches of its track-info handling. One branch guards on isNotLastBadHtml(audioItem.uri), and the other sets pendingItem and builds the listener directly. Each listener forwards onTrackInfo to showTrackInfo(audioItem, info). The other activities use the same pattern with differently named fields and listeners. The task class probably is, or is being, renamed to TrackInfoTask. So every reference has to move together, or the build breaks.

Keeping a TrackInfoTask2 alias would leave the confusing numbered name around. So I retype the field and both listener declarations here. The listener bodies, the pendingItem assignments and the isNotLastBadHtml gate stay as they are. The same change runs across Radio71314, Radio71333, Radio71296, Radio114677, Radio71300, Radio71310 and Radio71329, including dialogTask, loaderTask, trackInfoTask and cacheClient. I still need to check that the task class itself and any unlisted users are updated. There is no behaviour change to test beyond a clean compile and the track-info dialog still showing.